Several Realm queries over MclassroomRealmmodel filter out rows whose Action equals 2. They build that value in roundabout ways: Integer.parseInt("2") in some places, and in another activity a string template run back through toInt(). This makes the filter harder to read and invites copy-paste mistakes. The filter should state the integer 2 plainly everywhere, with every query returning exactly the rows it returns today.

In MclassRoom, the three queries for the Audio, "You" and "CKR Video" lists call notEqualTo("Action", Integer.parseInt("2")). That parses a constant string at runtime just to get the number 2. ViewAllMclassRoomActivity does something worse, passing """${Integer.parseInt("2")}""".toInt(). DailyAudioActivity repeats the parseInt form. All of these produce the same Int, so the queries already behave correctly. The problem is noise, which hides the intent and makes readers wonder whether Action is stored as a string.

I'm replacing each one with the literal 2 rather than pulling out a named constant. The other files carry the same pattern, so I'll edit them in the same pass. A literal keeps every query readable inline, and an Int argument should resolve to the same notEqualTo overload that Integer.parseInt gives now. I'll double-check that on the model's Action field type. I'm leaving Integer.parseInt(sdk_cat_id) alone because that input is a real runtime string.

Nothing about sorting, Publish_Date cutoffs or the other filters changes. A test should confirm that rows with Action 2 are still excluded and that every other row is still returned.